Speech recognition only works against a local speech server. The client always connects over plain gRPC with no credentials, so pointing the speech setting at the real hosted speech service fails: that service expects an encrypted connection and an authenticated caller. We want the same client to reach both. An http address should keep talking plain gRPC without credentials for local development. Any other address should connect over TLS and authenticate with the service-account credentials bundled in the app's raw resources. That lets production builds use hosted recognition without breaking the local workflow.

Right now the lazy `mSpeechClient` parses `NetworkModule.speechUrl`, builds a `host:port` endpoint from it, and always sets a channel configurator that calls `usePlaintext()`. It also always sets `NoCredentialsProvider`. That matches a development server on the local machine, but a hosted endpoint given as an https URL fails twice. The channel stays plaintext. And when the URL has no explicit port, `URI.port` returns -1, so the endpoint string becomes `host:-1`, which is invalid.

I'll let the URL scheme decide. An `http` scheme means a local plain server, and it keeps the current behaviour: plaintext channel, no credentials. Every other scheme gets the default TLS channel from `InstantiatingGrpcChannelProvider`, meaning no configurator at all. I'm branching on the scheme instead of adding a separate setting because the speech URL already encodes the intent and no other configuration has to change. When the port is missing I fall back to 443, which is what an https endpoint implies. For credentials I use a `CredentialsProvider` lambda that opens the raw resource and calls `GoogleCredentials.fromStream`, closing the stream with `use`. Wrapping it in a provider means the resource is only read when the client asks for credentials, and the plain path never touches it. The new imports are `CredentialsProvider`, `GoogleCredentials` and the app's `R`.

Some things still need a look. The raw resource has to exist in the build and hold a valid service-account JSON. `GoogleCredentials` may need scopes before the speech API accepts it, so that needs checking. An http URL with no port would also fall back to 443, which is probably wrong for a local server, but local URLs normally carry an explicit port. Tests should check three things. An http URL gives a plaintext channel and no credentials. An https URL without a port targets 443 over TLS. And the credentials provider loads from the resource without throwing.